The shared UI helpers (dialogs, toasts, view animation, font sizing) are scattered across several packages: `app.core.util.ext`, `app.core.ui.utils`, `app.core.ui.helpers` and `app.core.ui.extensions`. Each one names things differently, for example `applyFontSize` in one place and `applyMediumFont` in another. The offer detail screen should use the consolidated helpers from their single home, so every screen calls the same API and behaves the same way.

The offer detail activity imports `DialogUtils`, `ToastUtils`, `ViewAnimUtils` and `applyFontSize` from `app.core.util.ext`. In `onCreate`, when `FontUtil.getDefaultMediumFont()` returns a value, it sizes the coupon title, the tag text view and the exclusive-label text view with `applyFontSize`. Other screens reach the same kinds of helpers through different packages under different names. The account fragment, for instance, uses `applyMediumFont` and `DialogUtils.show`. The helpers are being gathered into `app.core.ui.dialog`, `app.core.ui.util` and `app.core.util.ui`, and the font helper becomes `setFontSize`.

For this file, the work is to repoint the four imports and rename the three font-size calls. The arguments and the null-guarded `let` stay the same, so behaviour should not change. I'm keeping the old names out entirely rather than adding aliases, so there is one API. I still need to check that `setFontSize` accepts the same argument type that `getDefaultMediumFont` yields here, because the account fragment calls `toInt()` and this file does not. I also need to check whether the rest of the file calls `DialogUtils`, `ToastUtils` or `ViewAnimUtils` methods that were renamed, such as `show` becoming `showDialog` or `showToast`. A compile of the module, plus a check that the three text views still get the medium font size, covers the change.